The generated duplicate-chapter mutation talks to the Apollo runtime through single-letter method and type names (a, b, c, c_2, b_2 and similar) that do not read as the library's documented Operation, ResponseReader and marshaller API. It also lacks the convenience parse and composeRequestBody overloads the Operation contract offers. The class should implement that contract under its real names, so callers can parse responses and build request bodies directly. The query document, variables and response shape must stay exactly as they are, so the server sees the same requests.

Right now the mutation class works through calls whose meaning I can only infer from context. QueryDocumentMinifier.a minifies the document. Utils.a is a null check. Variables extends Operation.c_2 and Data implements Operation.b_2. The overrides are named a(), b() and c(), and the readers and writers are invoked as f, e, g and d. It is unclear what the runtime actually calls these. The Apollo API uses descriptive names throughout: minify, checkNotNull, valueMap, marshaller, marshal, writeString, forString, forFragment, forObject, readString, readFragment, readObject, writeObject, ObjectReader.read, operationId, queryDocument, responseFieldMapper, wrapData and variables. Against that API this class probably does not satisfy the interfaces it claims to implement.

The missing pieces go beyond renaming. The Operation contract also has parse overloads, for a BufferedSource or a ByteString with or without ScalarTypeAdapters, plus composeRequestBody with explicit adapters and with none. Without them the class cannot be used the normal way to turn a raw response into Data, or to build a default request body.

My plan is to rename each call to its real counterpart by the role it plays, not to add a shim layer that maps old names onto new ones. A shim would leave the unclear names in place and add an indirection in every generated class. Each rename is mechanical once I know the role. FIELDS built with the __typename string factory become forString. The fragment entry becomes forFragment. The argument-bearing duplicateChapter entry becomes forObject. The anonymous reader callbacks become ObjectReader with a read method. Anything the server or cache sees stays exactly as it is: the QUERY_DOCUMENT text, the argument maps in Data's static block, the FIELDS contents and the null-check messages such as "toCourseId == null".

For the new overloads, the full parse delegates to SimpleOperationResponseParser.parse with the source, this operation and the adapters. The ByteString form writes the bytes into an okio Buffer and reuses it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, the second also with DEFAULT adapters. That keeps one real implementation per operation and has the others forward to it. wrapData still just casts, so a Data from another operation still throws ClassCastException. The cast results in both mappers are unchanged as well.

A few spots need care. The chapterUpdate variable is still written through writer.c with ChapterUpdate.FieldMarshaller, and its null check still goes through Utils.a. Both still need a look to confirm they resolve under the runtime's naming, along with whatever ChapterUpdate itself exposes. The inline comments that mention writer.a, responseReader.e and b_2 will describe names that no longer match. The sibling generated operations, such as ChaptersForCourseQuery, CreateActionMutation, UploadScormCourseContentMutation, UpdateCourseMutation and UserSubscriptionsChangesQuery, need the same treatment. They share fragments like ChapterFragment, ActionFragment and TimestampsFragment, and this class calls ChapterFragment's mapper through map.

A test should pin down several things. The class compiles against the Operation interface. composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample duplicateChapter response through each parse overload yields a Data whose DuplicateChapter carries the __typename and a populated ChapterFragment. variables().valueMap() holds the four keys. The marshaller writes the three id strings. Each constructor argument set to null throws with its expected message.